On the password-creation screen, the offers opt-in checkbox reports the opposite of what the user picked. Ticking it tells the caller the user declined, and unticking it reports an opt-in. The callback should receive the checkbox's new state after the tap, so the user's marketing-offers choice is recorded correctly.

In OffersBlock, the CheckBox's onCheckedChange flips isChecked.value and then calls onOffersClick with !isChecked.value. That is the state from before the tap. The comment above the checkbox even describes this as intended: going from checked to unchecked reports true. Whatever consumes onOffersClick probably treats its argument as "user wants offers," so every tap stores the inverse of what is on screen. The fix is to pass isChecked.value itself after the flip and to rewrite the comment so it says the callback gets the post-tap value.

I could have passed the lambda's incoming parameter instead, but the handler ignores it and toggles its own state. Reading isChecked.value keeps what the UI shows and what gets reported from the same source. The checkbox is hidden while the keyboard is up, and the remembered state is unaffected by that. Callers of onOffersClick still need a look, in case one of them inverted the value to work around the bug. A test should tap the checkbox from unchecked and check that the callback receives true, then tap again and check that it receives false.